Several event fragments put a value into a throwaway local variable only to hand it straight on. Examples are the formatted date passed to tv_date, the classify layout height passed to setMarginTop, and inflated views being returned. This adds noise, and the code should read more directly with no change in behaviour.

In EventFragment_back, the setup code formats today's date with the "yyyy/MM/dd E" SimpleDateFormat. It stores the result in a local d and passes it to tv_date.setText. In the collapse branch of the animation handling, it reads classifyLayout.getHeight() into t and then calls setMarginTop(t). Neither local is used again, so each one can be folded into the call without changing what runs or in what order. The sibling fragments have the same pattern. EventFragmentBack and EventFragment do it for the date, EventFragment's pxToDp and dpToPx reassign val before returning it, and the Hot, Near and Classify fragments name the inflated view before returning it. I'll tidy those the same way so the style stays consistent.

I'm not touching the date format, the locale handling or the margin logic itself. The comments about collapse timing still apply. This is a pure cleanup, so there is no new behaviour for a test to pin down. At most, existing UI checks that the date label and the margin after collapse are unchanged should still pass.